The view contract that course screens implement is called CourseModule, and it sits next to a model contract called CourseModel2. The name reads like a dependency-injection module, not a view interface, which confuses anyone wiring or reading the MVP layers. The contract should have a name that says it is the view, and every screen and the presenter should refer to it by that name.

Right now CoursePresenter extends BasePresenter<CourseModel2, CourseModule>, and its constructor takes a CourseModule as the root view. Many screens implement that same interface, among them CancelCourseFragment, FinishCourseFragment, CourseActivity, StudyActivity, the evaluation activities, and the learn, speak, practice and test fragments. The name CourseModule probably clashes with Dagger-style "module" naming, and the component setup comment in StudyActivity even calls the activity "the CourseModule". I want to rename the type to CourseView, not add a second interface or an alias. Two names for one contract would leave the confusion in place. The rename changes no behaviour.

The interface file itself has to be renamed along with every import and implements clause. The presenter's generic parameter and constructor need the same change. So do any Dagger component or module that provides the view, plus the comments that mention the old name. After that I should search the project for any leftover use of CourseModule. A clean compile is the real check, because any missed reference fails to build.